When a conversion is requested between two formats that no converter supports, the caller does not get the "not implemented" error naming the input and output formats. That error is swallowed and replaced by the generic conversion-failure message, and the prepare log gets marked as failed. Callers need the specific unsupported-format error to pass through unchanged so they can tell it apart from a real conversion failure.

Right now, when the converter lookup returns a null mime `s`, the code calls `app_error` with `Messages.notImplementedConvert` formatted with the input and output formats. That call is inside the outer `try`, and `app_error` probably raises a runtime exception. The outer `catch (Exception e)` then catches it, calls `set_error(P_PREPARE_LOG)`, and raises a second `app_error` with `Messages.errorConvert`. So the unsupported-pair message never reaches the caller, and the log row is marked as a failed conversion even though nothing was tried.

I'll add a local flag, `unsupported`, declared before the outer `try` and set to true just before the not-implemented `app_error`. In the catch, if the flag is set and the exception is a `RuntimeException`, I rethrow it unchanged. That skips both `set_error` and the generic message. I could try to recognise the exception by its type or message text instead, but I don't know enough about what `app_error` throws to depend on that, and the flag only says which branch we came from. If `app_error` ever throws a checked exception, the path stays as it is today. Because the flag is set immediately before the call, real conversion failures still go through the generic handling. A test should ask for an unsupported format pair, assert that the not-implemented message comes out with both format names, and assert that the log is not marked. A second test should check that an ordinary conversion failure still gets `errorConvert` and `set_error`.